The hand-maintained members-injector classes in the call-origination area, and a few others such as CallbackAlertDialog's, don't carry the per-field signature metadata that our Dagger version attaches to each static inject method. Tooling that reads that metadata can't map those setters back to their fields. The Kotlin screens that receive these injections also declare their @Inject fields as `protected` even though the classes aren't open, which is misleading. I want every injector setter to state which field it fills, and the injected fields given a visibility that fits final classes and same-module injectors.

Today IncomingCallOriginationActivity_MembersInjector exposes one public static setter per injected field: capabilities, networkStatusReceiver, modeUpdatedNotifier, deviceHandler, incomingCallFeatureActivityAdapterFactory, engine, ringMyPhoneManager, loginManager, voipFnuManager, featureStatusChangeNotifier and preferences. Each setter just assigns `instance.field = value`, and the preferences setter also carries the @DefaultSharedPreferences qualifier. None of them records which field it targets, so anything that inspects these methods has to guess from the method name.

Dagger's `dagger.internal.InjectedFieldSignature` annotation exists for exactly this. It takes the fully qualified field name as a string, for example "com.jaltatia.android.flare.callOrigination.IncomingCallOriginationActivity.engine". I'll put it on every static inject method and import it next to the existing dagger imports. The other option the code suggests is leaving these files bare and relying on name conventions. That's the fragility I'm trying to remove, and it leaves our injectors inconsistent with what Dagger itself expects. I still need to confirm that the Dagger version on the classpath ships this annotation before relying on it.

The Kotlin side gets a matching fix. IncomingCallOriginationActivity, OutgoingCallModeActivity and PreCallFeaturesFragment declare their @Inject lateinit properties as `protected`. None of these classes is declared open, so `protected` means nothing to subclasses and only works because of how the Java injector in the same package reaches the field. Kotlin probably warns about this as well. Switching to `internal` says what is actually meant: visible within the module, where the injectors live. For lateinit properties the backing field keeps the property's name, which matters because the signature strings name the field directly. I should check that no Java caller outside the module touches these fields.

There are a few edge cases. The preferences setter already has @DefaultSharedPreferences, and that qualifier must stay on it; the new annotation goes alongside it. The same applies to OutgoingCallModeActivity's sharedPreferences setter. Each signature string has to use the exact package and field name. A typo compiles fine but breaks the mapping silently. The nested-type field incomingCallFeatureActivityAdapterFactory uses the owning activity's name in its string, not the factory's nested type. The Javadoc comments above some setters can stay as they are.

This touches more than this injector. IncomingCallModeActivity_MembersInjector, OutgoingCallModeActivity_MembersInjector and CallbackAlertDialog_MembersInjector need the same treatment, each with the import and one annotation per static setter. Other injector classes that aren't in my immediate set probably need it too, so I'll sweep for any remaining static `inject*` methods that lack the annotation. On the Kotlin side, every class whose @Inject fields are `protected` moves to `internal`. That includes PreCallFeaturesFragment's capabilities, callFeatureService, voipSessionManager, groupCallManager and viewModelFactory.

A test should pin down two things. First, for every MembersInjector class in the module, each public static method named `inject*` carries InjectedFieldSignature, and its string resolves by reflection to a real declared field on the named class with a type matching the method's second parameter. That catches typos and renamed fields. Second, injecting IncomingCallOriginationActivity through its injector still fills every field, including the qualified SharedPreferences, so the visibility change didn't break access from the injector.